Every background task that talks to the server carries its own copy of the HttpURLConnection code: building the URL from base_url, setting a connect timeout, reading the body, trimming it and returning "error" on failure. The wallet screen's transaction fetch is one of these copies, and the same code sits in comments, chat messages and exam code too. A change to how requests behave then has to be made in many places, and the copies drift apart. The wallet fetch should go through one common request path and behave exactly as it does now.

WalletTask builds its full URL in the constructor from R.string.base_url plus the transactions path and the logged-in user id. doInBackground opens an HttpURLConnection with a 5000 ms connect timeout and reads the stream line by line into a StringBuilder. It returns the trimmed body, or the string "error" on any exception. DeleteCommentTask, ChatMessageListActivity's task and the exam tasks repeat this pattern with small differences in method, timeout and form posting. I'm moving all of them onto a shared static helper in app.net, ServerRequest. It resolves base_url itself, probably through the application context, offers get, post and delete, and keeps the same contract: a trimmed body or "error". Static methods suit these AsyncTasks better than an instance the activity has to hold, and they keep tasks such as ExamDetailTask from needing the activity's resources on the background thread.

WalletTask now keeps only the path, and doInBackground calls ServerRequest.get(path, 5000) so the 5000 ms timeout stays. The default get uses 10000, which would change behaviour. The old imports for BufferedReader, InputStreamReader, HttpURLConnection and URL go. onPostExecute still compares against "error", so that sentinel must stay the same. A test should check that a good reply comes back trimmed and that an unreachable server yields "error".